When a product with several variants is added to the cart, the options the shopper ticks in the option chips are dropped. The cart row ends up with no chosen options, so the seller never learns which option was picked. The selected options should be saved with the cart item.

In ItemMultiBuy, the add-to-cart request sends only id_barang, id_user and the selected id_varian from spinner_varian. chip_grup_opsi is never read at that point, so whatever the shopper checks is lost. The cart data appears to carry a data_opsi object, which is where the choice should land. I'll loop over the group's children, cast each one to Chip, and collect the checked chips' text into a JSONArray. I'll then send it as an "opsi" parameter wrapped as {"opsi":[...]}. That matches the shape the cart should return. I'm not sending a comma-joined string, because the stored value is read back as a JSON object. If nothing is checked, the array is simply empty.

A test should open the multi-variant cart dialog on a product with three option chips and check the second one. After adding it to the cart, the cart row's data_opsi should equal {"opsi":["L"]}. How the server stores that value probably still needs a look.